The app-detail card (app/screen/ContentLambda) cannot yet be assembled. It needs to show the app's icon, loaded from a remote URL at a given size in dp, and to show a close button labelled "Close". These pieces have to be callable from the card's Java code. Until they exist, the card has no icon and no way to dismiss it.

This Kotlin file currently holds only the JSON and HTTP helpers for UnionApi: getJson, and postQuiet, which posts a feedback body on Dispatchers.IO. Nothing in it renders UI. The app-detail card in ContentLambda is being built in Java against small Kotlin shims, and two of the shims it needs are missing. One draws an icon from a URL. The other supplies the close button's RowScope content. Other files are gaining helpers for the same card: a NavHost wrapper, a size modifier, a key-hash updater, the theme reads, and the colour helpers.

For the icon I plan to wrap an ImageView in AndroidView and load it with Glide, rather than bring in a Compose-native image loader. Glide is already a dependency. The size arrives as a plain Float and becomes dp, so the Java callers never handle Dp. Glide.with(it) should use the view itself, so the request is tied to the lifecycle of the Fragment or Activity that contains that view. update runs again on recomposition, which means a changed url triggers a reload. The close label will be a @JvmField lambda, so Java reads it as a field. A test should check that the icon composes at the requested size and that the button shows the text "Close".